ParamEmetDto's toString() prints the SMTP and POP3 passwords in clear text. Any log line or debug output built from it exposes mail credentials. The passwords should be hidden in that output, while every other field and the overall format stay as they are.

Today toString() in ParamEmetDto concatenates every field, including __version, smtpLogin, smtpPass, pop3Login and pop3Pass, and the comment above it says so directly. Anything that logs or prints this DTO therefore writes both mail passwords verbatim. The logins, URLs, ports and the remaining fields are ordinary configuration, so I will keep them visible. Only the two password values need to change.

I will replace each password with a fixed mask, "****", but only when a value is set. When the field is null I still print null, so the output still shows whether a password was configured, and the mask does not reveal the length of a real one. I am not dropping the fields, because the key names make it clear where the data sits in the output. I will also update the comment above the method. A test should build a DTO with both passwords set and assert that neither value appears and "****" does. With both passwords null, it should assert they print as null.